Several workout fragments still hand presenter and activity values to helpers through explicit casts that are no longer needed, along with imports kept only for those casts. These casts add noise and can hide type mismatches behind a runtime throw. The wanted outcome is the same behaviour without the casts or the unused imports.

In the treadmill workout fragment, the burn-rate chart is built as a WorkoutChartView over the chart, the context and `presenter.chartViewModel as ChartBaseViewModel`. The cast is there only to satisfy the constructor's parameter type. Its import of ChartBaseViewModel exists for nothing else. If `chartViewModel` is already declared as ChartBaseViewModel or a subtype, the cast is redundant. It also turns any future type drift into a ClassCastException instead of a compile error. I still need to check the declared type on SbcTreadmillWorkoutPresenter. I drop the cast and the import rather than keep a defensive cast, so the compiler enforces the contract.

The same pattern shows up elsewhere and gets the same cleanup. MaxTrainerTachometerFragment has the identical chart cast. Several fragments pass `baseActivity as PermissionsHandlerMixin?` to `configureHal`. The video tachometer fragment casts to BurnRateMetricParamsProvider, ModalView and TakeoverWorkoutMixin. Nothing is meant to change at runtime. A successful build is the main check. A quick look that the burn-rate chart still renders on the treadmill screen confirms it.